The app crashes when an expected dictionary file is missing from the sdcard, or when a candidate directory cannot be listed. The Besta dictionary path is also built without a separator between the head and the package name. Missing files should close the activity cleanly instead of crashing, and paths should resolve correctly.

When the composed file path under getSdcardPath does not exist, the startup code in Main throws an EngRunTimeException. That takes down the whole app over a missing data file. I'd rather log the missing name with System.out.println, then call finish() and return from that branch so nothing further runs on a bad path. Separately, the candidate scan assigns the result of File.list straight to egnFileCandidates. File.list returns null when the directory doesn't exist or can't be read, so the loop over egnFileCandidates.length would throw. Falling back to an empty array keeps the loop and later code working with zero candidates. That seems better than adding null checks at each later use.

getBestaDictPath concatenates BESTA_FILE_HEAD with the package name directly. I add a '/' between them, assuming BESTA_FILE_HEAD has no trailing slash. Its definition needs a look so I don't create a double slash. Tests should check three things: a missing file closes the activity without an exception, a nonexistent directory gives an empty candidate list, and the Besta path contains the separator.